The only TypeDef builder used by tests is a private helper in AstJsonTest. New tests for the programs package, covering decision programs, flows and program results, need the same stub type definitions. The helper should be shared rather than copied, so every test builds TypeDefs the same way.

AstJsonTest has a private static typeDef(name, direction, valueType). It builds an ImmutableTypeDef with id name + "-id", order 0, data true, isRequired true, an empty property list, and empty anonymous Serializer and Deserializer implementations. Because it is private, the new ProgramEnvirTest and ProgramResultTest in io.weltalia.hdes.client.api.programs cannot use it. They need the same stubs for keys such as customerAge and discountPercent. Copying the builder chain into each test would let the copies drift apart.

I will move the method unchanged into a public final test utility class in the ast package. It gets a private constructor and a public static typeDef. AstJsonTest will use a static import of it, and its java.util.List import will go because nothing else uses it. The program tests will import it the same way. The body stays the same, so the AstJsonTest assertions should still pass. Because the class is public, tests in other packages can use it. It probably belongs in the test sources so that it does not ship with the API.